Every place the plugin spawns a custom mob, in the spawn listener and in the spawn commands, it wraps the result of World.spawn in an explicit cast to LivingEntity, Zombie, Horse or Silverfish. These casts add nothing, clutter already long lines, and draw redundant-cast warnings in the IDE and compiler output. That noise hides warnings that matter. I want these spawn sites to read cleanly and produce no redundant-cast warnings. Mob behaviour must not change at all: the same mobs, effects, equipment, riders and spawn locations as today.

Right now every custom mob is created with a call like e.getEntity().getWorld().spawn(e.getLocation(), Zombie.class), and the result is immediately cast. Usually the cast is to LivingEntity, as for the bat and pig of the flying pig, the spider and creeper of the boom spider, the bat and creeper, the golem, haunted armor, zombie warrior and dark knight, the spider witch, the rainbow sheep and the giant. Some casts are to the exact class: Horse and Silverfish in the dark knight's mount stack, and Zombie for the zombie mage and its four baby minions.

The spawn method is generic. It takes a Class<T> and returns a T bounded by Entity, so passing Zombie.class already gives a Zombie. Each cast is either an identity cast, as with (Zombie) on a Zombie, or a widening to a supertype, as with (LivingEntity) on a Bat, Pig or Skeleton. Neither does anything at runtime. Both only produce redundant-cast warnings. I should confirm that the Bukkit version we build against has the generic signature. The code that assigns to Horse and Silverfish suggests it does, but if spawn returned plain Entity, removing the casts would fail to compile, not fail silently.

I will simply delete the casts and keep the declared types as they are. I could narrow the LivingEntity declarations to Bat, Pig, Creeper and so on, since the generic return allows it. That would widen the change and invite further edits later, such as calling type-specific methods. The goal is removing noise, not retyping variables, so LivingEntity stays where it is. The final modifier on the haunted armor zombie stays too, because the scheduled tasks still capture it.

There are no real edge cases, but I want to check a few points. The spawn calls sit inside try/catch(Exception) blocks that swallow everything. Someone might think a cast could throw ClassCastException there, but none of these casts can fail, since the class argument fixes the type. Removing them leaves the set of exceptions the try blocks can see unchanged. The spawn location is also untouched. The zombie mage minions still spawn at zombie.getLocation(), and the batcreeper in this listener still gets its world from e.getLocation().getWorld(), not from the entity. Keeping each receiver expression exactly as written matters, because the reason mobs spawned by the plugin are not replaced again, the NATURAL spawn-reason check at the top of the handler, depends on spawning through World.spawn.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase stays consistent. The spawncommand executors cast their spider, creeper, bat, pig and zombie spawns the same way. There is also a second spawnlistener whose spawn calls are split across lines. In those, the cast sits on the first line and spawn(...) continues on the next, so I need to edit the first line carefully and leave the continuation intact. I will search the whole project for "(LivingEntity)", "(Zombie)", "(Horse)" and "(Silverfish)" in front of spawn calls to catch any I would otherwise miss.

To verify, the main check is that the project compiles with the casts gone and that the redundant-cast warnings for these lines no longer appear. A behavioural test, if we keep one, should spawn each custom mob through both the natural-spawn path and the command path. It should then assert that the resulting entity types, potion effects and levels, equipment, and passenger stacking stay the same, for example silverfish carrying horse carrying skeleton, and the zombie mage with four baby minions.